Upload progress never reaches 100%. A 10240-byte file reports 0, 20, 40, 60 and 80, and then the loop ends. Throttled updates can also be dropped, so the progress bar may stall well short of done. A cancelled upload also leaves the request body registered on the event bus. Progress should end at 100% and be posted reliably. Every upload should unregister when it finishes, whether it completed or was cancelled.

In writeTo, the loop computes newOverallProgress from uploaded before the current chunk's read bytes are counted. Every report therefore lags by one chunk, and the last chunk's contribution is never reported. The fix is to compute from uploaded + read, so the sequence becomes 20, 40, 60, 80, 100. Fileness of zero length still can't divide by zero, because an empty file reads -1 immediately and never enters the loop. The 100 event must also actually go out. canSendEvent never updates timeFromLastEvent, so once it becomes nonzero (probably set elsewhere, which still needs a look) the throttle is unreliable. Even after I fix that, the final event could be throttled away. So canSendEvent will stamp timeFromLastEvent when it allows an event, and I'll send unconditionally when overallProgress hits 100. I prefer that over removing throttling, which would flood the bus.

The finally block only unregisters when getCancelGlobalUpload is false, so a cancelled body stays subscribed. I'll unregister unconditionally. That assumes nothing after a cancel relies on this body still receiving events, and that deserves a check. Tests should pin down the per-chunk sequence ending exactly at 100. They should also check that 100 is posted even within the delay window, that rapid chunks are throttled, and that unregister runs after both completion and cancellation.